The test that reopens a rejected settlement only proves that the saved store information comes back marked as entered. It says nothing about the licences a merchant uploaded. A single store is the only path that goes through the licence screen, and that path has no test that submits it, gets it rejected and checks what the detail screen shows afterwards. I want that scenario covered from start to finish: after a rejection, the merchant should see both the store info and the licences as already entered, along with the rejection reason. Otherwise they would have to enter everything again.

Today `rejectedSettlementShowsItsSavedStoreInfoAsEntered` builds its application through `submitGroupSettlement`. That helper fills in the store info and submits straight from the info screen. It then confirms the "前往查看" dialog, follows to `AuditActivity` and waits for "正在审核中". The test then sets `auditStatus` to 2 with a reject reason on the backend record and idles. It opens the detail screen from `tv_operating` and checks that `tv_info` reads "已录入", besides "被驳回" and the reason. Nothing ever enters a licence, so `tv_qc` is never exercised. A regression in how saved licences are reloaded after a rejection would go unnoticed.

To cover licences, I have to take the single-store path. The steps are: log in as "newstore", pick remote pharmacy on the product screen, pass the prepare screen and fill in the info. That submit leads to `MerchantLicenseActivity` rather than to the submit dialog. I'll write this flow inline in the test instead of bending the group helper, because the two flows split right at the info screen's submit. The part they share is the confirmation dialog. So I'll pull the dialog search, the "前往查看" assertion and the click out into a small helper that takes the screen the dialog was raised from and returns it, which lets the caller follow from it. The group helper keeps its behaviour by calling it with `info`. The renamed test calls it with the licence screen.

Each licence needs its own helper, because the upload runs in `MerchantLicenseUploadActivity` and Robolectric will not drive it on its own. First I click the row, catch the started intent and start that activity myself. Then I hand the photo back with `callOnActivityResult`. The picker's request code is the licence type, so I pass 2 for the business licence (`clLicenseYyzz`) and 1 for the drug trading licence (`clLicenseYpjy`). After that I wait for `tvPhotoLicenseReupload` to appear, which shows the upload went through, and enter the number.

The validity field differs between the two types. For type 2 I tap `rbYyzzLong`, the long-term option. For the other type I set `tvLicenseTime` directly, since that is a date text rather than a dialog I want to script. After saving, I wait for the upload screen to finish. Then I pass its result code and intent back into the licence screen with `receiveResult`, because Robolectric doesn't deliver that result by itself. The `photo(...)` call builds the image URI. I still need to confirm that it creates a distinct file per name.

A few details follow from the new flow. Once the test has a local `Activity info`, the old `TextView info` name would clash, so I'll read `tv_info` inline inside the wait. The method now throws `IOException` because of the photo files. The test is renamed to say that licences are covered too.

As for what the test should pin down: the backend record for "newstore" should hold exactly two entries in `licenceList` before the rejection. That rules out a false pass on the detail screen when nothing was saved. After the rejection, `tv_info` and `tv_qc` should both read "已录入", and the screen should still show "被驳回" and "原因：联系电话无法接通". I assert `tv_qc` right after the wait on `tv_info`. That assumes both sections fill in from the same load, which I should check in the detail screen.